Several activities and dialogs keep ButterKnife-bound view fields that are never read. The click handlers are already wired by view ID, so these fields only add unused imports and clutter. CaptureActivity, for example, keeps its input-code and lighting rows as fields. These unused bindings should go, and click behaviour must stay the same.

In CaptureActivity, `inputCodeLl` and `lightingLl` are bound with @BindView, but the class only needs those two rows as click targets. The generated CaptureActivity_ViewBinding looks each one up with findRequiredView for `onViewClicked` and also casts and assigns it to the field. Once the fields are dropped, the binding still does the required lookup and sets the DebouncingOnClickListener. It just stops assigning the fields and stops nulling them in unbind. So R.id.input_code_ll and R.id.lighting_ll must stay in the layout, and tapping them must still reach `onViewClicked`.

I am making the same cleanup in the login, invoice, deposit, return-suggestion and testing-dialog classes, and removing the Button, TextView and LinearLayout imports that end up unused. Before deleting each field I need to search the class to confirm nothing reads it, for example to enable or disable a button. A check should confirm that the rows still respond to taps after the change.